The friend-circle feed adapter still calls the old helpers: `AppUtils.getImageUrl` builds the 300x300 thumbnail URLs, and `ActivityNavigator.startActivity` opens the image preview. The rest of the app is moving to a single set of helper names in `AppUtils` and `ActivityNavigator`, in which every navigation call says its transition outright. This adapter needs to use that same set. It should keep building thumbnails the same way, keep opening the preview at the tapped position, and give the preview the same slide-left entry as other screens. Then the old names can be dropped and the project still compiles.

Right now the adapter branches on an image-count case from 0 to 3 and builds one to four thumbnail URLs. Each one comes from `AppUtils.getImageUrl(info.getImgUrls(n), "300x300")` and goes to `AppUtils.loadImage` with the `unload_bg` placeholder. In the click handler, it puts `position` into a bundle under "current" and calls `ActivityNavigator.startActivity(activity, FriendPreviewActivity.class, bundle)`.

This isn't fixing a bug in the adapter. The helper layer is being renamed across the project, and this file has to follow. The other activities are switching too: `startActivity` becomes `startActivitySlideLeft`, `finishActivity` becomes `finishSlideRight`, `closeActivity` becomes `finishFade`, and the various showMessage/showTip calls become `showToast`. In this file, the image-URL builder is called `buildImageUrl`, and the navigation call becomes the variant named for its slide-left animation. If the old names are removed once every caller has moved, this adapter would stop compiling unless it moves too.

I'll keep it a mechanical rename. I could have used this chance to turn the four near-identical cases into a loop, or hoist the repeated `getResources().getDrawable` call. But that would mix behaviour-neutral renames with restructuring, and it would make the change harder to review across many files. The arguments stay exactly as they are: the same id from `getImgUrls`, the same "300x300" size string, the same bundle key and position. The comment in the first case names the URL helper, so I'll update it to the new name so it doesn't point at something that no longer exists. The comment about the preview needing the same item order as the adapter still holds, because the index passed doesn't change.

One thing I can't confirm from this file is whether `buildImageUrl` produces the same URL as `getImageUrl` did for a given id and size. The same goes for whether `startActivitySlideLeft` plays the transition the old `startActivity` played, or a new one. Both need a look in `AppUtils` and `ActivityNavigator`. If the slide-left animation is new, that's a visible change for the preview, and it matches what the other screens now do. Every other caller of the removed names across the project has to be moved in the same change, or the build breaks.

For testing, I'd check that a feed item with one, two, three and four images still loads each slot from the URL built with "300x300". I'd also check that tapping an image opens `FriendPreviewActivity` with "current" equal to the tapped position, and a quick manual check that the preview enters with the slide-left transition.